Several library calls in ResponseMapper go through short, unclear names like `CollectionsKt.Z`, `.F()`, `Functions.h` and `.w(session)`. A reader can't tell what each pipeline does: whether a sequence is being built, a Single turned into an Observable, which predicate is in use, or how errors are handled. The same kind of cleanup is going on in neighbouring classes. These calls should use the libraries' real, descriptive names, with behaviour unchanged, so the mapping logic can be read and reviewed.

ResponseMapper is a single Function that switches on a kind code, and several of its branches call Kotlin stdlib and RxJava helpers by names that say nothing. The home branch turns homesWithDevices into a Sequence through `CollectionsKt.Z`. The phone-number branch ends its SingleMap with `.F()`, which yields an Observable. The contact-matching branch feeds `Functions.h` as the predicate to ObservableAnySingle. The follow-me branch ends with `.w(session)`, which falls back to the session. Going by what each call site expects, these are probably asSequence, toObservable, ALWAYS_FALSE and onErrorReturnItem.

I'm replacing each one with its descriptive library name instead of adding comments or local wrapper helpers. Comments would sit beside the calls and could drift from them, and wrappers would add indirection for no gain. Neighbouring classes are getting the same treatment (checkNotNullParameter, EmptyList.INSTANCE, mainThread, accept, createDefault), so this keeps the code consistent. I'm leaving `SequencesKt.W`/`V`, `Observable.z` and `hk.l_2.y` alone for now because I can't confirm their meanings with the same confidence. The riskiest item is `Functions.h`. If it isn't really the always-false predicate, the any-match result would flip, so I need to check that constant's definition before renaming it.

These are renames only, so behaviour must stay identical. A test should check that kind 8 still emits the mapped number as an Observable, that kind 12 still produces the same boolean for matching and non-matching contacts, and that kind 15 still returns the session when the followers request fails.